Subclasses of the typed list adapter write their per-row hook in two argument orders: item first with position last, or position first. Only the item-first order is called, so position-first overrides do nothing or do not compile. Both forms should work, once per row.

Today getView inflates or reuses the row binding and calls bind to set the standard variables. It then calls the single hook convert(itemBinding, item, position) and finally executePendingBindings. A subclass that overrides a position-first convert gets nothing from the base class. Its @Override probably fails to compile, or the method is never called. I want to accept both orders without forcing every caller onto one. So I am adding a second empty overload with the same name, taking position, binding and the typed item T. getView calls it right after the item-first hook and before executePendingBindings, so any view changes it makes are flushed the same way.

One edge case: a subclass that overrides both forms gets both called for every row, item-first first. The doc comments need to say this plainly. In VfInteractPostItem, the anonymous adapter overrides a position-first form that takes the raw AdapterType and calls super. I am moving it to the typed item-first signature so it matches a real base method. A test should check that getView calls each hook exactly once per row, in that order, after bind and before executePendingBindings.